The pack export entry point names its parameter `profileName`, yet the value goes straight into the registry lookup by key. That invites callers to pass a display name. The parameter should say it takes a profile identifier. Export behaviour and the "Unknown profile" error stay as they are.

`exportPack` takes a string, looks it up with `ProfileRegistry.get`, and throws an IOException reading "Unknown profile: " plus that string when the lookup is empty. The parameter is called `profileName`. Whatever `ProfileRegistry.get` keys on is probably an id and not a human-facing label, though I still need to confirm that in the registry. The doc comment says directory targets use `<profile-name>.rephrase`. That part is about the output filename, so I'll leave it alone for now and check separately what the directory branch actually derives the name from.

I'm renaming the parameter to `profileId` in the signature, the lookup and the error message. The thrown text stays identical. This is part of a naming cleanup that also renames misleading locals elsewhere, such as `vanilla` becoming `active` for the active profile and `customData` becoming `extrasJson`. Nothing changes at runtime. Call sites pass the value by position, so they don't need edits. A test should pin down that an unknown id still raises IOException with the same message and that a known id still exports.